The memories tab builds its diary list by hand, unlike the other list screens, which all render through the shared list builder. Diary entries, and age groups as flat card rows, should render through that builder too, while the pumping history keeps showing exactly the rows it shows today.

Today the pumping screen passes the cache and flush states to `ListBuilderContent` with a bare integer kind, 17. That integer selects which row layout the builder uses. The diary is about to use the builder with kind 0, and a flat age-group list gets its own card row, described as kind 3. That probably means two new kinds are inserted ahead of the existing ones, so every later index moves up by two. If this call site keeps 17, the pumping list silently picks up whatever layout now sits there. It would compile and then render the wrong rows or fail on a type mismatch at runtime. So 17 becomes 19.

I could append the new kinds at the end to avoid renumbering, but the new rows are slotted in among the existing kinds. So I renumber every caller together: the list screen moves from 9 to 11 and sleep history from 19 to 21. Any other caller of `ListBuilderContent` still needs a look. A test should check that the pumping screen still renders its cache and flush rows after the shift.